The lab-analysis trend chart in a patient's archive no longer fits the shared tendency-chart widget. The widget now describes its x axis, points and rows with different types and a different entry method. The analysis screen still feeds it the older shapes.

The screen should keep working as before:
- one coloured line per analysis item across its dates,
- dates labelled "yy/MM/dd",
- non-numeric results such as 阴性 left off the line,
- the latest date selected first, with the text below showing that date's name:value pairs and updating when the doctor scrolls to another date.

Today buildChart in ChartFragment takes the loaded data lists and sets currentIndex as it goes, so each AnalysisChartSeries can pick its colour. It collects the series into a list of ChartSeries. It then turns dateValueList into an array of ChartXValue. Each entry has the list index as a string id, the parsed date, and a label that drops the century and swaps dashes for slashes. The axis is held in a ChartXAxis field. The chart gets everything through setData, together with empty lists of ChartOverlay and ChartExpandableView. The query result arrives through AnalysisDataCallback.

The need comes from the widget side. UniversalTendencyChart now speaks in TimeAxis, DataPoint, FloatSeries, IntSeries and BooleanSeries, and takes them through setSeries. The old type names in this fragment therefore no longer line up with what the chart expects. The fragment's own logic is fine. What has to change is the vocabulary it uses to talk to the chart.

I considered keeping the old shapes and wrapping them in small adapters that translate to the new interfaces. That would leave two parallel models for the same axis and series, plus a conversion layer nobody needs. Instead I port the fragment directly:
- The field becomes a TimeAxis.
- The series list becomes FloatSeries.
- The point array becomes DataPoint, built with the same id, date and label arguments.
- The call becomes setSeries.

The two extra rows of the new API are integer and boolean series. This screen draws only lines, so I pass empty lists for both. I pass empty lists rather than null because the chart probably iterates them.

The helpers move with it. AnalysisChartSeries implements FloatSeries. Its computeValues looks up each point's id as an index into dateValueList and matches entries by display name. It returns NaN where a value is missing or does not parse as a float, and the chart skips NaN. AnalysisChartXAxis implements TimeAxis over the point array:
- getPrevious and getNext return null at the ends.
- getSelected returns the last point, which matches the text buildChart writes for the last date.

AnalysisChartListener casts the new value to DataPoint and rebuilds the name:value text from the same index lookup. The callback becomes ChartDataCallback:
- It dismisses the dialog.
- It maps each AnalyseDataInfo into an AnalysisDataList of dated items under the analysis name.
- It calls buildChart only when at least one list came back.
- It also dismisses the dialog on failure.

Since the callback lives in the same package and calls buildChart directly, buildChart drops private.

Several edge cases matter:
- The ids are plain index strings, so every consumer must parse them back against the same dateValueList. That only works as long as the x array follows dateValueList order, which the label-building loop keeps.
- Colours cycle through the four entries of chartColors by currentIndex modulo the array length. A fifth item reuses black.
- A date string that fails to parse is caught inside the loop without advancing index. That behaviour is worth a separate look rather than folding it into this port.

A test should drive the callback with a couple of AnalyseDataInfo entries, one of them carrying a non-numeric value. It should then check that:
- the chart becomes visible,
- the series produce NaN for the non-numeric date and the float elsewhere,
- the axis starts selected on the last point, with correct previous and next neighbours,
- firing a property change with another point rewrites the text to that date's pairs,
- an empty result leaves the chart unbuilt, and the loading dialog is dismissed on both success and failure.